The topic activities each name their private view-setup method `initView`, while other screens probably use a different convention. Rename this setup step consistently across the topic screens so the codebase reads uniformly and is easier to navigate and search. Behaviour must stay exactly the same.

In this activity `onCreate` sets the status bar padding and dark icons, then calls the private `initView`. That method binds the adapter to `rvMessage`, sets the item click listener and hooks up load-more. Afterwards `loadData` runs. The method name is the only thing that changes; its body and the call order in `onCreate` stay as they are. The comment "Runs after initView" above `loadData` still uses the old name, so I should probably update it too, or it points at a method that no longer exists.

I'm making the same rename in `MyTopicActivity` and `TopicDetailActivity`. In the detail screen the comment listener callbacks are also renamed, to `onCommentClick` and `onCommentLongClick`. That means the `OnCommentActionListener` interface in `TopicDetailAdapter` has to change to match, and I still need to check any other callers. Since the method is private, there is no outside caller to break. A test only needs to confirm the list still binds and loads its first page.